When the context is missing, the manager's network-backed calls (logging, loginSZ, uploadPayOk and the logistics query) report failure through the callback but then keep going. Each one should stop at that point and report exactly one outcome. Otherwise the caller can receive the failure and then a second, confusing result from the code that runs after it.

In each of these methods, checkNetEnvironment(mCtx) runs inside a try block and its result goes into the local b. If it throws ContextNullException, the catch block calls callback.fail (or mQueryCallBack.onFail for the query) and then falls through to if (b). What happens next depends on how b was initialised before the try. If it starts as false, the else branch probably runs and reports a second failure, such as a no-network message. If it starts as true, the DAO call runs against a null context. Either way the callback can fire twice, or the DAO gets invoked when it shouldn't. I still need to check what the else branches do.

The smallest fix is to return from each catch block right after reporting the failure. I could instead set b to false, but that still sends control into the else path and risks a double callback. I could also move the DAO call inside the try, but that changes the structure more than needed. A test should use a null context and assert that the callback receives one failure carrying the exception message and that the DAO is never called.